The download manager screen misbehaves in two ways. Its one-second refresh keeps running after the screen is closed, so work is still posted for an activity that is gone. A download result that arrives without an error code crashes the screen rather than being handled. The wanted outcome: the refresh stops when the screen is destroyed, and a result with no error code marks that download as failed.

In onCreate, DownloadActivity posts refreshTask to uiHandler after three seconds, and the task then reschedules itself every second. Nothing ever removes it, so the handler keeps firing after the activity is destroyed and holds on to it. The right place to stop it is an onDestroy override that removes refreshTask from uiHandler before calling super. That pairs with the post in onCreate. Removing it in onPause would also stop the list updating while a dialog partly covers the screen, which is probably not wanted. The comment above the post needs updating to say the task runs until onDestroy removes it.

In processDownloadApkFile, a null errcode fails the first check and then hits intValue() in the else-if, which throws. A missing code is not success, so I fold null into the failure branch. That branch marks the item as status 3, and code 110 stays excluded. A test should build the activity, send a map that has an appkey and no errcode, and assert that nStatus becomes 3. It should also assert that refreshTask is pending on uiHandler before destroy and gone after it.